Across the app's activities, including the order rating screen, view lookups wrap every findViewById call in an explicit cast. These casts are redundant noise and trigger lint warnings. The wanted outcome is cleaner lookups that read the same and behave the same at runtime.

In the rating activity's onCreate, the back ImageView, the title TextView, the rateBar RatingBar and the submit Button are each fetched with findViewById and then cast. Since the platform made findViewById generic, the return type is inferred from the assignment target, so the cast adds nothing. I am not introducing a helper or view binding. That would mean touching layouts and build setup for what is only a cleanup, so I simply drop the casts and keep the variable types as they are.

The types now come from the declared locals and fields, so behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException, as it does today. The same pattern exists in ForgetActivity, LoginActivity, RePwdActivity, SelectAddressActivity, AddZxActivity, PayOrderSuccessActivity and SetActivity, and probably in further classes, so I apply it uniformly there. The only thing to verify is that the project compiles against an SDK with the generic signature. Beyond that, a build plus a smoke launch of each screen is enough, and no new test is needed.